The maximum force a player can take is written as the literal 450 in every player constructor in both teams. The same number appears again where the controller caps an incoming opponent move. The ball's limit is also 450, and the field width of 30 is repeated in many places. Tuning player strength today means editing ten constructor calls and a cap elsewhere, and missing one leaves the two sides or the cap out of step. The wanted outcome is one place that defines the player force limit. Both teams and the opponent-move cap should follow it, and behaviour should not change at the current value.

Each player in TeamB is built with a long list of positional arguments, and the value 450f sits among them as the player's maximum force. TeamA repeats the same call five times with the same 450f. In the other direction, GameController clamps every entry of opponentMove.forcesLength with Math.min against 450.0F. It clamps ballForceLength against the same literal. These numbers only mean something because they agree. Nothing in the code ties them together, so a tweak in one team's file would quietly make the teams unequal. It would also let opponent moves come in above or below what a local player can produce.

The constructor call suggests one alternative: a local constant in each team class, or a field on Player. A per-team constant still leaves two definitions plus the controller's cap, which is the drift I want to remove. A default inside Player would hide the number but would not help the controller, which clamps raw floats and has no Player to ask. GameStage already owns the world, the teams, the ball and the field setup, and the controller already reaches into the stage. So I put the limits there as GameStage.MAX_PLAYER_FORCE, and every site refers to that.

The ball is a separate concept even though it happens to share the 450 value today. It gets its own MAX_BALL_FORCE, used both in the Ball constructor and in the ballForceLength cap. Merging the two would couple values that someone may well want to tune independently. The hardcoded 30 for mirroring positions in the controller, and the 30 by 20 stadium size, belong to the same cleanup as WIDTH and HEIGHT. I am doing those alongside, along with a few readability touches in GameStage such as the camera zoom tween type. The TeamB file itself only needs the force argument swapped in its five constructor calls. The spawn coordinates and the comment about reset() repeating them stay as they are.

There is one thing to check: whether reset() or any other path constructs or reconfigures players with a force value of its own. If one does, it should use the same constant. I also need GameStage's constants to be static, so the team constructors and GameController can read them without an instance. The value has to stay 450 at first, so this refactor changes nothing the player sees.

A test should pin down that every player on both teams reports a maximum force equal to GameStage.MAX_PLAYER_FORCE. It should also feed an opponent move with oversized force lengths through the capping path and assert that each one comes out at exactly that constant. The ball length should come out at MAX_BALL_FORCE. A mirrored ball position should land at WIDTH minus the incoming x.